Several fields on the app state have misleading names. touchSlop and marginLeft actually hold the full padded screen width and height, and pointerY holds the configuration orientation. This makes window maximizing and related sizing code hard to read and easy to misuse. Rename them so the names say what the values mean, with no change in behaviour.

In WindowMaximizeRunnable, when surfaceInjected is set, the width comes from app.touchSlop and the height from app.marginLeft. Otherwise they come from screenWidth and screenHeight. The metrics refresher fills those two fields with the padded width and height without the task bar taken off. The names suggest a gesture threshold and a margin, and the class comment repeats the wrong names. I am renaming the fields to fullWidth and fullHeight and updating the reference sites and comments. I am not adding accessors or changing any values, so the maximized size stays exactly what it is today.

The same confusion touches other state. pointerY becomes orientation, and marginTop/marginRight become previousScreenWidth/previousScreenHeight. fontScale, layoutGap and layoutPadding become gestureUnit, swipeStep and swipeRange. Every reader has to move together, including Shadow, WindowBoundsUpdater and MetricsRefresher, and probably other users I still need to look for. Otherwise the build breaks. A test should check that a maximized window with surfaceInjected gets fullWidth plus the shadow on each side, just as it did before the rename.